Our Robolectric test classes share list and sign-in helpers in an awkward way. MeAndRecentsTest borrows its row lookups from ContactsTest through static imports and keeps a private click helper of its own. BrandsTest carries its own copies of signIn and the row helpers. This coupling and copying makes the tests harder to extend and keep consistent. I want these helpers in one place that every test class can use, with no change to what the tests check.

MeAndRecentsTest imports page, positionShowing, rowShowing and shows from ContactsTest. It also defines a private click(ListView, String) that looks up the position of the row showing a text, asserts it was found, and calls performItemClick on it. ContactsTest and BrandsTest each hold their own row, name and position helpers for RecyclerView lists, and BrandsTest has a near-copy of signIn that takes a user name. I am moving all of these into AppTestBase, the common superclass. Subclasses then inherit them and the cross-test static imports can go. The shared positionShowing also tolerates a ListView with no adapter yet. I am also dropping the local click in favour of the base class's click(ListView, int), so the call site resolves the position itself with positionShowing.

One catch: the old local click asserted "no row showing …" when the text was missing. With the position passed straight in, a missing row yields -1, so the base click probably needs to check that, or the failure message gets worse. I still need to look at how it handles -1. Since page also came from ContactsTest, I must confirm it now lives in AppTestBase too, or the file won't compile. The private-identity test should keep passing unchanged and is the check that the shared click taps the right row.